ServerModeTest is flaky when it checks how many location errors the service has broadcast. The helper counts errors by reading Robolectric's list of sent broadcast intents while the service's own thread may still be adding to that list. The count needs to be reliable, so the assertions on location errors stop failing intermittently.

Right now locationErrors() streams over shadowOf(app).getBroadcastIntents() and counts the intents whose "locationError" extra is true. The service sends those broadcasts from its own thread, so the test reads the list while that thread is appending to it. That race can probably throw during iteration or return a count that is momentarily wrong. Locking around a list Robolectric owns is not something I can do from the test, so instead I want to count broadcasts as they are delivered.

I will register a BroadcastReceiver on the app for the "com.solvotix.main.ui.background" action, with RECEIVER_EXPORTED. It increments a field counter whenever the extra is true. Delivery happens on the main looper, which is the test thread, so the counter needs no synchronisation. The receiver is registered lazily on the first call, so only broadcasts delivered after that call are counted. Callers should therefore take a baseline before triggering errors and compare deltas, and I need to check that the existing uses already do this. A test should also confirm the count only goes up once the looper is idled.